The appcompat back-handling callback (lxvodaug) is registered with the system back dispatcher at overlay priority, so it runs ahead of default-priority callbacks and can intercept back gestures that other handlers should get first. Back handling should stop claiming that elevated priority, and the now-unneeded registration path should go.

The abstract class nipkm in androidx.activity holds small static shims for platform back handling. Today tydylp takes an OnBackInvokedDispatcher and an lxvodaug callback and registers it at 1000000, which its own comment calls PRIORITY_OVERLAY. That places the callback ahead of every default-priority callback. I think that ordering is the problem: appcompat's handler wins over handlers that should see the gesture first. Rather than swap the hardcoded 1000000 for a different constant, I am deleting tydylp outright, along with its imports of OnBackInvokedDispatcher and lxvodaug. The nipkm(Object) cast helper stays as it is.

Callers of tydylp sit in other files, probably in the appcompat delegate, and they must be changed in the same pass. They should register at default priority or go through the activity's existing back-dispatch path, and I still need to confirm which one each call site uses. A test should register an appcompat callback next to a default-priority one, then confirm the appcompat callback no longer runs first.